The sync ledger can already track inbox rows with leases. It still cannot enqueue outgoing events, make an existing event owe the backend again, clean up inbox rows that an earlier process left RECEIVED, record a backend acknowledgement, or put an outgoing event under review. Callers need these so outgoing delivery survives restarts and rejections without losing state.

Today the DAO interface stops at the leased inbox transitions: markInboxFailedWithLease and markInboxRejectedWithLease. I am adding outbox operations whose semantics depend on both flags: peer acknowledgement and backend acknowledgement. Enqueueing returns -1 when the eventId already exists, so a duplicate is a signal rather than an error. Marking an existing event as backend-required must reopen a COMPLETED event that the backend never acknowledged, moving it back to REPLICATED. Recording the backend acknowledgement picks COMPLETED when the peer already acknowledged and BACKEND_REPORTED otherwise. NEEDS_REVIEW must stay put, with its rejection kept.

In the implementation, the ack state is chosen by reading the row through getOutbox before the transaction begins. So this is read-then-write, not one statement, and that needs a look. Recovery of stale RECEIVED inbox rows probably reuses the existing recover-previous-process statement. The review method delegates to quarantineOutbox. Tests should cover four things: the duplicate insert returning -1, COMPLETED reverting only when backend_acknowledged is 0, a shop mismatch returning false, and NEEDS_REVIEW surviving a backend ack.